The splash screen code is harder to read than it needs to be. The Firestore reference that loads the ad IDs has a misleading name. After preloading there is a leftover statement that builds a string and then throws it away. The retry button in the no-connection dialog has a vague name and an unneeded cast. Please tidy these up without changing any behaviour, so the splash flow is easier to maintain.

In the splash activity, the reference to the "ID" document in the "AdsIds" collection is named googlDocumentReference. That is misspelled, and it suggests the reference is tied to one ad provider when it simply loads the ad IDs. I'll rename it adsDocumentReference and leave the get() and completion listener as they are. Once the IDs are stored and both interstitials are preloaded, the code creates a StringBuilder, appends AppConfig.googleBanner1 and AppConfig.googleNative1, and never uses the result. It has no side effects, so deleting it is pure cleanup. It is probably a remnant of debug logging. I considered turning it into a real log call, but nothing needs that output, so I'll just remove it.

In the connection dialog, bt1 becomes retryButton. The explicit (Button) cast goes away, because findViewById on Dialog is generic and infers the type. This needs a look at the project's compile SDK level to confirm the generic signature is available. The click listener body stays unchanged, and the layout ID ok_rettry keeps its odd spelling because renaming it would touch the layout file.

None of this should change behaviour, so there is nothing new to unit test. A manual check should confirm that the ad IDs still load and preload, and that tapping retry in the offline dialog still re-checks connectivity.